When the request-data builder sets the ad type and network name, it wraps the strings with `StringValues.of`, which does not resolve to the protobuf wrapper type that the setters expect. The code needs to build and set these optional string fields correctly.

Right now, when `type` is non-null, `MultiAdapter` wraps `type.name` with `StringValues.of` before passing it to `setAdType`. It does the same for `networkName` before `setNetwork`, but only when that value is non-null and non-empty. `StringValues` is not the protobuf wrapper class, and no import supplies it. The setters probably take `com.google.protobuf.StringValue`, which offers a static `of(String)` factory. So I import `com.google.protobuf.StringValue` and call `StringValue.of` at both sites. Writing a helper or calling the builder by hand would add code for no gain, since the factory already exists.

The null and empty guards stay exactly as they are, so fields that are absent are still left unset. I still need to check whether other call sites use `StringValues` and whether the import lives in another file. A test should build request data with a type and network name and confirm that `adType` and `network` hold those strings. It should also confirm adType stays unset when type is null and network stays unset when the network name is empty.